The QR login screen and its view model signal user actions using state objects whose names don't match what they trigger. For example, "ConfirmState" starts the QR timeout, and "DoneState" fetches the QR code. This makes the flow hard to read and easy to break. Actions should be expressed under names that say what they do.

Right now `QrLoginViewModel.handleIntent` takes a `QrLoginState2`. Its cases map in a confusing way. `ScanState` runs `startQrLogin`, `DoneState` runs `fetchQrCode`, and `ConfirmState` starts `qrTimeoutHelper`. The `init` block and the retry button on `QrLoginScreen` both send `ConfirmState` to start the timeout. `launchDelayed` sends `ScanState` after a 3-second delay. The names describe states, but the values are used as commands, so anyone reading the code has to learn the mapping by heart.

Renaming the cases inside `QrLoginState2` would be a smaller change, but it would keep commands mixed with state. I'd rather add a separate `QrLoginIntent` type with three data-less cases, each a shared `instance`: `StartQrLogin`, `FetchQrCode` and `StartQrTimeout`. The mapping stays one-to-one, so behavior shouldn't change. The `onIntent` parameter of `QrLoginScreen` and its retry callback have to switch to the new type too. After that I'll check whether anything else still uses `QrLoginState2`. A test should pin down that each intent reaches its handler, that `init` starts the timeout, and that retry restarts it.